When a caller sets only a preferred height and leaves the preferred width at -1 (or sets only the width), ImageScaler in modes 0 and 1 can pick the wrong dimension and produce a badly sized image. Scaling should follow whichever dimension is actually given, keeping the aspect ratio.

In modes 0 and 1 the scaler chooses between fitting by height and fitting by width by comparing percentW with percentH, and in the mode 1 upscaling branch also prefH with prefW. Those percentages probably come from prefW and prefH against the original size, so an unset -1 turns one of them into a meaningless negative value. With prefW at -1, the comparison can send the image down the width path with a bogus newWidth. With prefH at -1, percentH is skewed, and the first mode 1 branch or mode 0 can compute a width from a negative prefH. Both ways the result is nonsense.

I'd rather not rework how the percentages are computed, so I'm putting the sentinel check into each decision. If prefW is -1, the width always comes from prefH times the aspect ratio. The percentage comparison is used only when prefH is not -1, and otherwise the code falls back to newWidth. Because && binds tighter than ||, the order reads correctly without extra parentheses. In the upscaling branch of mode 1, I add only the prefW test, since prefH > prefW already fails when prefH is -1. Tests should cover each mode with width-only and height-only input and check that the aspect ratio holds.